In the question view's browsing scene (scene 0), a handwritten blank's row can still show 减/加 radio buttons that have no text. Browsing should never show a radio button without its word. A test should catch this across every question type and both the old and new forms.

The existing QTQuestionViewTest loop already walks every question type, every scene and the old/new variants. For each one it builds the view with show(question) and only asserts that getQTScene() is non-null. That means an empty, visible RadioButton in the browsing scene slips through unnoticed. Going by the comment I'm writing, a handwritten blank's row probably hides its 减/加 choice in browsing, and I want that pinned down generally, not for one question type only.

So inside the existing loop I collect every RadioButton with the existing find helper into a fresh ArrayList. For each button I assert that it is not scene 0, or it is not shown, or its text has non-zero length. I use isShown rather than visibility so that a button hidden by a parent also counts as hidden. Other scenes are left alone because they may legitimately differ. This needs an import of android.widget.RadioButton, and the assertion message carries the type and old flag for diagnosis.